The image loaders in the app need to fetch raw bytes from an image URL with a plain GET. Today the stream helpers only read from a connection the caller has already opened. Each loader would otherwise repeat the same connection, timeout and error handling.

StreamUtils already has readStream(conn, is), which drains an InputStream from a caller-opened HttpURLConnection, but nothing here opens a connection from a URL string. The new ImageLoader in util and ImageWorker in image both need "give me the bytes at this URL, or null". So I'm adding one static readUrl(String) next to readStream. It opens the HttpURLConnection, sets a 10000 ms connect timeout and a 6000 ms read timeout, and reads the body through readStream only when the response code is 200. It then disconnects.

Callers already treat null as "no image", so any exception is printed and swallowed, and null comes back. A non-200 reply also gives null. Redirects within one protocol are followed by HttpURLConnection and partial content is treated as failure, which is fine for images. The stream is closed only on the success path, not in a finally. A test should pin down that a 200 returns the full body and that a 404 or unreachable host returns null.